On a portrait phone the start screen shows the splash turned sideways, because the orientation check rounds the screen size down to whole inches, so most phones come out square and count as landscape. The splash should stay upright on a portrait screen and be turned only on a real landscape screen.

Today UniLexMainActivity works out the width and height in inches by integer division of the pixel sizes by densityDpi. On the default 320x470 screen at 160 dpi, both come out as 2, so width < height is false and bIsPortrait is false. The start screen then turns the 160x240 splash, and the existing start test pins that wrong result down: it expects the splash to be 240 wide and 160 high. I divide in float instead. That keeps the ratio exact, and a truly square screen still counts as landscape because the check stays strictly less-than. Widening the types is simpler and more honest than adding a tolerance or comparing raw pixels. The inch values may be used further down in the branch that does more than check orientation, so that code still needs a look to confirm that floats are fine there.

The start test now has to expect the upright 160x240 splash on the default portrait screen, and its name and comment should say so. The same pass fixes the swapped swipe guards in both fling handlers, where a right-to-left swipe was gated by the up flag. It also keeps myCurrentKeyPosition in step when paging. The entry tests get a swipe case that pages from the first page and back.